Tapping a note in the main list can crash if that note was deleted after the list was drawn, for example by a sync. A note that no longer exists should simply open nothing. Recycled rows of notes without a description also show stale text from another note.

In the item click handler of MainActivity, the row holds a list copy of the note, so I reload it with idb.getDB().queryNote by note_id. That lookup returns null when the note is gone. The if/else then treats null as "not type 1" and goes into the else branch. That branch calls MyNoteActivity.createIntent(note) and reads note.title, so a vanished note crashes or launches a broken screen. The simplest fix is to make the else branch an else-if that checks note != null. A note that is gone then starts no activity, and the type-1 path stays as it is. I also update the comment above the re-query to say this.

The adapters have a related problem. NoteArrayAdapter and ShareAndOpenNoteAdapter only set the description when there is one, so a recycled row keeps the old text. Both need to clear it in the other case. ShareAndOpenNoteAdapter also never inflates a view or creates its holder when convertView is null, so that part needs filling in. A test should check that a recycled row shows an empty description, and that clicking a deleted note starts no activity.